The activity listing venues and schools keeps its two list adapters in fields named only by number, adapter1 and adapter2. A reader cannot tell which one shows venue data and which shows school data without tracing back to where each is built. The same kind of numbered naming appears in other activities too. The fields should carry names that say what they hold, so the code is easier to read and safer to change. What the screens show and do must stay exactly the same.

Right now ChangDiActivity builds a ChangDiAdapter into adapter1 and a XueXiaoAdapter into adapter2. Both open YuYueActivity with the id from cgdata at the tapped position. One of them is attached to rv_content depending on whether index equals "1" or "2". Later, the runOnUiThread block pushes cgdata into one of them through setDatas, based on swindex. The only hints about which field is which are the declared type and the constructor call, so every use site reads as "adapter one" or "adapter two". That is easy to mix up, since both adapters take the same data and the same click handling.

I will rename the fields after their adapter types, changDiAdapter and xueXiaoAdapter, and update every reference. That covers the declaration, the construction in setup, the setAdapter branches and the setDatas branches. I am keeping both fields rather than folding them into one general adapter field. They are different types, and merging them would change structure instead of just naming, which is more than this task asks for. The branching and the click listeners stay as they are. The comparisons of index and swindex against "1" and "2" are unchanged. Calling equals on index, which is declared as an int, is worth a separate look, but it is outside this rename.

The same cleanup fits XiaLingYingActivity. There adapter1, index/index2, data/data2 and the request and response locals get descriptive names too. Other activities probably follow the same pattern and need a check. No behaviour should change, so a test only needs to confirm the right adapter gets attached and filled for each index value, the same as before.